The custom-question item binding gets its layout and view IDs from the ResourceIds and ResourceIdsPrimary helper classes, not from the app's R class. Inflation and binding should use the app's generated layout and id resources, so the visitor-info custom-question row inflates and finds textViewAnswer reliably.

Today ItemVisitorInfoCustomQuestionBinding.inflate passes ResourceIds.item_visitor_info_custom_question to the inflater, and bind looks up the answer view with ResourceIdsPrimary.textViewAnswer. If those indirection constants don't line up with the real generated values, inflation picks the wrong layout, or findChildViewById returns null. In the null case the missingId block breaks out and bind fails. The straightforward fix is to reference com.galrelor.wolmobile2.R.layout.item_visitor_info_custom_question and com.galrelor.wolmobile2.R.id.textViewAnswer directly, the same way the binding impls for the sign-out top layout and home page are moving most of their sViewsWithIds entries to R.id.

I'm using the fully qualified R rather than an import so the rest of the generated-style file stays untouched. The other id lookups in bind, past textViewAnswer, probably need the same swap, and I still need to check them. A test should inflate the row and assert that bind succeeds and textViewAnswer is non-null.